The two strings passed to the ad-loaded callback have misleading names: adSourceId and adSlotId in the callbacks, toId and fromId in the cached ad entry. They are really a placement and a request id. Callers and adapter authors should see those real meanings, and behaviour should not change.

The splash loader and the request-tracking callback both override onAdLoaded with parameters named adSourceId and adSlotId. The tracking callback passes them straight into new AdEntry(adData, binding, adSourceId, adSlotId). AdEntry names the same pair toId and fromId, stores the first in slotId and ignores the second. So one value goes by three names, and none of them says what an adapter actually delivers: a placement and a request id. That invites adapters to pass the wrong thing, or reviewers to think slotId holds the ad source. I'll rename the parameters to placement and requestId in both overrides and in the AdEntry constructor. I'll keep the argument order and the slotId = placement assignment as they are.

This is naming only. Renaming the stored field would touch every reader of slotId, so I'm leaving it. The AdCallback declaration and other adapters probably use the old names and need the same rename for consistency. A test should check that a non-null binding is cached with slotId equal to the first string argument. It should also check that a null binding is not cached and leaves the pending state for the timeout to release.